The advanced graphing component carries a half-finished line-graph mode and other unused state. AdvancedGraph remembers axes it never uses. The data set has a LINE_GRAPH type whose rendering path is incomplete, and a ThresholdValue holder that nothing reads. This dead code misleads callers about what the graph supports. Strip the component back to the bar graph it actually plots, with behaviour for bar graphs unchanged.

Today AdvancedGraph stores the Axis created by addXAxis and addYAxis in the xAxis and yAxis fields, but nothing else in the class reads them. It also has a plotPoint helper that returns the middle of the far edge of a plot area. Its only caller is the LINE_GRAPH branch in AdvancedGraphDataSet.plotChart, which joins successive points with CanvassLine objects. The line mode is half-built and the axes go nowhere, so I am removing both rather than finishing them. The bar path through plotArea stays exactly as it is. The horizontal case keeps using plotArea's horizontalGraph handling, and share is still value/maxValue, or 0 when maxValue is not positive.

addXAxis and addYAxis keep their signatures and still return a fresh Axis, so any callers compile unchanged. They simply no longer store it. Once plotPoint is gone, the Point2D import goes too. In the data set, LINE_GRAPH and its branch go, along with the previous-point tracking and the Line2D, Point2D and CanvassLine imports. ThresholdValue becomes an empty class. Any code that references LINE_GRAPH, plotPoint or ThresholdValue's constructor or getValue still needs a look. setGraphType still accepts any int, and plotChart now always draws bars. A test should pin down that plotChart produces one CanvassPolygon per data point, with the template's fill and border colours, in both vertical and horizontal orientation.